When no API call hook is set, the profile delete request runs fire-and-forget. If that request fails, for example on a network error, the app can crash. A failed fire-and-forget call should be dropped quietly, the way its response already is.

With no `mApiCallEvent`, `ProfileDeleteApiCommand` subscribes on io, observes on the main thread and calls the no-argument `subscribe()`. In RxJava 1 that overload has no error handler, so an error is rethrown as `OnErrorNotImplementedException`. Because delivery happens on the main thread, that probably brings the app down. The comment says the response is ignored, but errors are not. I'll pass `Actions.empty()` for both onNext and onError, so success and failure are both swallowed, and I'll update the comment to say errors are ignored too. I'm not adding logging or a retry here, because the command is meant to give no callbacks.

The hook path stays as it is: the hook receives the observable unsubscribed and deals with errors itself. `ProfileScreenShotStateUpdateApiCommand`, `ProfileDisplayNameUpdateApiCommand` and `ProfileBackgroundUploadApiCommand` have the same pattern and need the same fix. A test should check that, with no hook, a failing observable raises nothing.